The redirection screen casts its two button views to Button only to attach click listeners. Since setOnClickListener exists on every view, the casts and the Button import add clutter and tie the code to a widget type it doesn't need. The screen should behave exactly as it does now.

In onCreate, AppRedirection looks up button1 and button2, casts each to Button, and attaches a WallpaperChooserClickListener and a SettingsClickListener. The cast does nothing useful, because setOnClickListener is declared on View and findViewById already returns a View. Dropping the casts makes the Button import unused, so it can go too. It also means the layout could swap those widgets for another clickable view type without a ClassCastException. The TextView cast stays because setText really needs it.

One alternative is to make the handlers themselves Button-typed, but that adds coupling instead of removing it. Runtime behaviour stays the same, including the same listener types wired to the same ids. The other project files probably change along similar lines, which is worth a check. A test should pin down that tapping each button still launches the wallpaper chooser and the settings screen.